The music search test looks for matching titles inside a view with the id viewPager. That is not where the search screen shows its song results, so the check is aimed at the wrong view. The test should look at the actual track results container. When nothing matches, it should confirm that this container is hidden and that the no-data message is shown.

Today MusicSearchTest looks up R.id.viewPager on the search activity. It checks that "Aurora Rise" and "Aurora Set" appear there and "Blue Note" does not. After typing a query that matches nothing, it asserts that "Aurora Rise" can no longer be found. The search results live in the track container, so the test should take R.id.TrackContainer as its root for the text checks. With the wrong root, a null from findText after the non-matching query could pass whether or not the list was actually cleared.

For the empty case I'd rather assert on visibility than on missing text. If the container is GONE and no_data_text is VISIBLE, that directly describes the empty state the user sees. A stale row still sitting in the adapter can't make a visibility check pass by accident. I'll keep the positive match assertions as they are, only pointing them at the new root. Whether the search screen hides the container on an empty result still needs a look in its code.